Sharing to Weibo sometimes does nothing at all. When the logo image for a shared item fails to download, or the download is cancelled, no request is ever sent to Weibo, and the user gets no feedback. Logo URLs that already start with https:// are also broken, because the media host is put in front of them. Sharing should go through even when the logo can't be loaded, using the app's bundled placeholder picture. Full https URLs should be used unchanged. The raw resource streams opened for the placeholder thumbnail and image should also be closed after use.

In SinaShareUtil the share path with a non-empty logo_url asks ImageLoader to load the logo and builds and sends the SendMultiMessageToWeiboRequest only inside onLoadingComplete. The comment above the call says this directly: a failed or cancelled load sends nothing, and share() has already returned by then. onLoadingFailed and onLoadingCancelled are empty, so a bad URL or a dropped connection drops the share with no error. The URL check has a second problem. It only tests for "http://", so a logo_url like https://… fails the check and gets "http://media.example" put in front of it. That produces a URL that can't load, which then hits the same empty failure path.

The smallest fix is to have both the failure and cancel callbacks call onLoadingComplete with a bitmap decoded from R.drawable.ic_load_pic. That is the same placeholder the empty-logo branch already uses. All the request-building logic then stays in one place and isn't copied. Sending from the failure path is a better fit than surfacing an error, because the empty-logo branch already shares with the placeholder. I'm also widening the prefix check so a URL containing either "http://" or "https://" is left alone. WXShareUtil has the same listener pattern and the same prefix check, so it gets the identical change to keep the two share utilities consistent.

While I'm in this file, I'll close the streams. Both getWebpageObj's thumbnail and the else branch's image call openRawResource inline and never close the InputStream. I'll hold each stream in a local, decode it, then close it in a try/catch on IOException. The failure fallback uses decodeResource, which doesn't leave a stream for this code to manage.

Edge cases to check: decodeResource returning null would hand a null bitmap to onLoadingComplete. I should check how that method handles a null bitmap. Callbacks may arrive after the Activity behind context is gone, but that is already true of the success path. The tests should cover three things. A failed or cancelled load still sends one request that carries the placeholder image. An https logo URL is requested unchanged. A relative path still gets the media host in front of it.